The root activity class in com.pelvotix.diamonddash is being renamed from DiamondDash to DiamondDashMain. The Google Play payment module still imports and calls the old name, so it no longer compiles. It needs to refer to the renamed class, and purchase restore, consumption and the buy flow must behave exactly as they do today.

GooglePaymentModule imports com.pelvotix.diamonddash.DiamondDash and calls the static DiamondDash.getRootActivity() in three places. Two take getPackageName() from it for mService.getPurchases and mService.consumePurchase, both at API version 3, with "inapp" as the type for getPurchases. The third calls startIntentSenderForResult from it to launch the buy intent with mCurrentRequestCode. Once the class is renamed, each of these reference breaks. Other classes with the same static calls are being updated to DiamondDashMain as well: ReferralReceiver, AppraterController, AnalyticsControllerGoogle, CountrySpinner and FacebookJni. This file has to move with them, or the build fails.

The fix is a mechanical rename of the import and the three call sites. It depends on DiamondDashMain keeping a static getRootActivity() that returns the same root activity. I could keep an alias or a forwarding class under the old name, but that would leave two names for one class. The sibling files are switching outright, so I'll do the same here. No logic changes: the page-by-page loop over owned items, response-code handling and consumption stay as they are. I should still search the project for any leftover DiamondDash references, including the manifest and native or JNI lookups by class name. A check that the code compiles is the main safeguard. A test, or a manual run of the purchase flow, should confirm that owned items are queried and consumed using the app's package name. It should also confirm the buy intent still returns its result to the root activity with the same request code.